Across the pie shortcut enums, including PieShortcutsSpen, every constant's getPieItem builds a PieItem, stores it in a throwaway local, and returns it on the next line. Many of those locals carry misleading names, such as homeShortcut for the voice search, kill app and action panel items, or previousAppShortcut for the status bar, screenshot and volume items. The names suggest a relationship that does not exist and make the code harder to read. The factory methods should return the new item directly. Behaviour must not change: each call still hands back a fresh PieItem with the same drawable and the same value of 1.

Today each constant in PieShortcutsSpen overrides getPieItem(Context). Each override builds a PieItem from the context, a drawable resource, and the integer 1. It puts that into a local variable and returns it straight away. The local is never read again, so it adds nothing. Worse, the names were clearly copied from one constant to the next. The voice search, kill app, hide system bar and action panel constants all call their item homeShortcut. The status bar, screenshot and volume constants call theirs previousAppShortcut. Someone reading the voice search branch could reasonably wonder whether it is tied to the home shortcut. It is not.

The cause is plain copy-paste boilerplate, not a design choice. I could rename each local to match its constant, for example voiceSearchShortcut or volumeShortcut. That keeps a line that does no work and just invites the same drift the next time someone copies a block. The simpler fix is to return the constructor call directly. That removes the misleading name altogether, and each override becomes one line that reads as "this constant maps to this drawable."

I also thought about whether the enum should cache a PieItem per constant instead of building one on every call. I am deliberately not doing that. The comment above HOME says every call builds a new PieItem and callers get a fresh view object each time. PieShortcutRoot carries a matching comment saying nothing is cached or shared between calls, and that each PieItem has its own ImageView. A view object generally cannot sit under two parents at once, so sharing one would risk breaking callers. The refactor has to keep a fresh allocation on every call, and returning new PieItem(...) directly does exactly that.

The edge cases are about keeping behaviour identical. Every drawable reference has to stay on the constant it was on: ic_action_microphone for voice search, ic_menu_clear_history_n for kill app, assistant_menu_icon_notification_panel_list for the status bar, status_bar_toggle_screenshot, volume_up, ic_action_full_screen, and home_icon_btn_all_apps. The trailing 1 argument and the argument order must not move either. The constructor arguments, the @Override annotations and the enum constant declarations stay as they are. Only the local variable and its separate return line go away.

The same pattern shows up in the sibling enums PieShortcut, PieShortcutRoot and PieShortcutsNonRoot, with the same recycled homeShortcut names. I am applying the same rewrite there so the families stay consistent. Other enums probably implement MenuAction in the same way too, and they still need a look. In PieShortcutsNonRoot the constructor call is wrapped across lines, and I will keep that wrapping and only change the head of the expression to a return.

There is no new behaviour to test, but a small test should confirm the invariants the refactor could break. For each constant, getPieItem should return a non-null PieItem. Two calls on the same constant should return distinct instances, so nobody later adds caching by mistake. Where PieItem exposes its icon, each constant should map to the expected drawable. If the project has no Android test harness, at minimum a compile and a manual check that the Spen pie menu still shows the right icons will do.